The error handlers currently reach snackbar display and the shared progress dialog through inconsistent names and packages. Some use one helper's `showSnackbar`, others a different one's, and the dialog field is named generically. Error handling should go through one consistent snackbar helper and a clearly named progress-dialog field, so all handlers behave and read the same way.

Today this track-service error handler takes the shared dialog from `DialogHelper.dialog`. It dismisses it if it is non-null, and then nulls the field either way. After that it looks up the cached `contain` CoordinatorLayout and shows the throwable's message, or "Error" when there is none, through `ViewUtils.showSnackbar`, with duration 0 and colour -65536. Other handlers and `HomeFragment` do the same job through other helper classes, and `HomeFragment` already assigns `DialogHelper.progressDialog`. The handlers that still read `dialog` point at the old, ambiguous field.

I am moving every snackbar call onto `SnackbarHelper.showSnackbar` and every dialog reference onto `DialogHelper.progressDialog`. I am keeping the arguments exactly as they are, so the message fallback, duration and colour do not change. The null checks on the dialog and the container stay as well. Renaming the field affects every reader, so the sibling handlers (select provider, wallet history, the response handlers) have to switch too, and any remaining `ViewUtils` users should probably be checked. A test should confirm that an error dismisses and clears `progressDialog` and shows the message, or "Error" when the throwable or its message is null.